The in-test mixin applier cannot handle a mixin that keeps its own per-instance state when applied as a subclass of its target. This blocks testing the cannon explosion mixin, which must collect per-target hits during a blast and deal each target its strongest hit once, credited to the shooter.

Today `visitField` copies only static fields into the generated class and drops every instance field, on the theory that instance fields are shadows of the target. `visitFieldInsn` then rewrites any access owned by the mixin (`from`) to the generated class (`name`) if the field is in `statics`, and to the target (`to`) otherwise. That is correct when the mixin body runs against a real target instance. When `subclass` is set, though, the generated class extends the target. A mixin with its own instance fields, like the damage collection the cannon test needs, loses those fields and has its accesses pointed at a target class that never declared them.

In subclass mode I keep every field and point every mixin-owned field access at `name`. The JVM resolves a field reference by walking up the superclasses, so a reference to a field the subclass does not declare still reaches the target's field. I still need to check whether shadowed fields end up redeclared in the subclass, because a redeclared field would hide the target's. Non-subclass mode stays as it is. The test should pin down both cases. For a marked payload, the two hits collected during explode must turn into a single hit of 3 from the shooter. For an unmarked payload, both hits must apply as they arrive.